The home module's fragments, such as the question page, the exercise, course, knowledge and chess-play tabs, cannot be reached through ARouter. They have no route, so other modules have to reference the classes directly. We want each of them resolvable by a path from the shared route module, so other modules can obtain them without a compile-time dependency on the home module.

ProblemFragment is a plain BaseMVVMFragment wired to ProblemListModel through @CreateViewModel. It has no ARouter annotation, so ARouter's generated route tables never include it. A module outside module_home can only get this page by importing the class, which defeats the point of the separate module_route. The fix is to annotate the class with @Route and take the path from HomeModuleRoute.PROBLEM_FRAGMENT_PAGE instead of writing a string inline. That keeps every home path in one place, next to the other constants. The sibling fragments (ExercisePageFragment, CoursePageV2Fragment, KnowledgePageFragment, ChessPlayFragment) get the same treatment, each with its own constant.

HomeModuleRoute probably needs these constants added, and that still needs a look. Each path has to keep ARouter's two-level "/group/name" form and be unique across the app, or the processor complains or routes collide. Callers navigating to the page should get a Fragment back from ARouter's navigation call. A check should confirm that building the path for PROBLEM_FRAGMENT_PAGE returns a ProblemFragment instance rather than null.